Layout modifiers in the chat row and across other screens are reached through helpers with opaque names like c_2.d and a_2.l. That makes it hard to tell which call fills width and which adds padding. The call sites should read by meaning so layout code can be checked at a glance, without changing any behaviour.

In ChatItem the whole-row modifier starts from c_2.d(companion, 1.0f). The inner layoutModifier wraps a_2.l(companion, 20f, 15f) in c_2.d(..., 1.0f). Going by how these are used, c_2.d fills the width by a fraction and a_2.l applies horizontal and vertical padding. Nothing about that is wrong. The problem is readability: the comment says these values must match ChatItemPlaceholder, and that is hard to check when the calls have no meaningful names. I will point these call sites at the same helpers under descriptive names, SizeInDp.fillMaxWidth and PaddingInDp.padding.

This only renames what is called, so the arguments stay exactly the same: 1.0f, 20f and 15f. Other files need the same renaming. They use fillMaxSize, height and size from SizeInDp, and padding, paddingWithDefaults and paddingValues from PaddingInDp, and the one file that imports a_2 and c_2 must have its imports updated too. ChatItemPlaceholder probably uses the same calls and should get the same renaming. A screenshot or layout test should show identical padding and width before and after.